The mandate detail binding does not build against the standard androidx data binding runtime. It calls base-class members by short, unclear names, imports helper packages the project does not provide, refers to bound views by names that do not match the generated base class, and does not implement the framework's entry points for setting variables by id or invalidating every binding. The screen's behaviour should stay exactly as it is: text, colours, visibility, logo loading and the active, paused and revoke clicks. The class should compile and plug into the normal data binding lifecycle like the other bindings in the app.

Today the class extends MandateDetailBinding but talks to ViewDataBinding through names such as n0, k0, q0, j0, l0, o0, y and f0. It takes an androidx.databinding.c as its component and pulls in TextAdapter, callback.ClickListener, qualatec.BindingAdapters and runtime.NullChecks. The logic itself is sound. Dirty bit 1 is args, bit 2 is the model and bit 4 is the first pass. The click ids are 3 for revoke, 2 for paused and 1 for active. The colours depend on whether the state is ACTIVE. None of it links against the real library, and the sibling bindings for the mandate intent, home item and MPIN screens are moving to the same public API at the same time.

The fix is to map each call to its documented counterpart rather than add shims that keep the odd names. The component type becomes DataBindingComponent, and mapBindings now receives the component, the size of 28 and a null include layout. Tag setup goes through setRootTag, and rebinds go through requestRebind. The colour lookups use getColorFromResource. The pending check and the rebind pass are hasPendingBindings and executeBindings. onFieldChange takes the parameter order (sourceId, Object, value) and still returns false. The setters call notifyPropertyChanged with the BR ids instead of bare integers. The click entry point is handleCallback, to match app.ui.generated.callback.ClickListener, so the comment that ties the ids to branch names has to follow it. A shim layer would only preserve names nobody can read.

Two methods the framework requires are missing entirely. invalidateAll resets the flags to 4L and requests a rebind, the same as the constructor does. setVariable dispatches BR.mandateModel and BR.mandateArgs to the typed setters and returns false for any other id. Without setVariable, generic callers such as include tags or adapters that bind by id cannot set the args or the handler.

The field and view names must match what the base class declares. The held values become mMandateModel and mMandateArgs. The text views become maxAmountText, noteText, mandateStatusText, creationDateText, expiryDateText, upiIdText and umnText. I keep each colour and value tied to the same slot it fed before. Only the view field name changes, and I need to check that each one matches the layout ids behind the base class constructor. Helper calls move to TextViewBindingAdapter.setText and to app.adapter.BindingAdapters, where the formatted-amount adapter is called setText. The Glide call drops the hand-built RequestBuilder and calls requestManager.load(...).into(logo), which probably resolves to a Drawable request the same way. The null checks become Objects.requireNonNull, which throws a NullPointerException with the given string as its message. That is worth confirming if anything relies on the exception type. The SDK gate reads Build.VERSION.SDK_INT with the same >= 11 threshold.

Edge cases to keep intact: a null handler or an unknown callback id does nothing. Reading and clearing the flags under the lock means a setter racing a bind pass keeps its bit for the next pass. Views are rewritten only when (flag & 5L) is non-zero, so setting only the model does not touch the text.

A test should pin down several things. setVariable returns true for the two BR ids and false for any other. handleCallback with ids 1, 2 and 3 calls handleAction with "ACTIVE", "PAUSED" and "REVOKED" and the current args, and does nothing when the handler is null. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. An ACTIVE args object gives full logo alpha and a visible umnText, while any other state gives 0.4 alpha and umnText gone.